Throughout the codebase, view lookups still wrap each findViewById result in an explicit cast to the target widget type, even though the lookup can infer that type itself. The casts clutter the code and trigger lint warnings about redundant casts. We want them gone without changing any behaviour.

In DemoActivity's onCreate the main RelativeLayout and the toggle Button are fetched with findViewById and then cast by hand. With the generic signature of findViewById the return type is inferred from the declared variable, so these casts are redundant noise and lint flags them. The same pattern runs through many other classes, including activities, adapters, fragments, helper views and the places that take android.R.id.content as a ViewGroup, so I am dropping the casts everywhere rather than in one file. Keeping the look consistent matters more than any single line.

This only works where the result is assigned straight to a typed variable or field. That is true at every site I am touching. Casts on other calls, such as the LayoutInflater inflate calls cast to RelativeLayout, stay as they are, because inflate is not generic. There is no runtime difference, since the cast is simply inferred, so the real test is that the project still compiles cleanly and the screens still load their views as before.